The History/Search quick filter does not find records by text that appears only in a job's check-results summary. Users who type a word they remember from the summary get no match. The quick filter should also search that summary, and the doc comment should list it.

The quick filter in RecordSearch trims and lowercases the query. It returns true on an empty query or a job-number hit from matchesJobNo. Otherwise it builds a haystack from cust, model, phone, imei, job, fault, ts, tech and shop and checks each for a case-insensitive substring. The record's sum field, which holds the check-results summary, is not in that array, so nothing written only there can match. The fix is to add r.sum to the haystack next to r.job. I'm not adding a separate matcher because the array is already the single list of searchable fields. The doc comment currently calls the job field "job summary". I'll rename that to job ID and add the check-results summary.

I assume sum is a non-null String like the other fields, since it gets lowercased the same way; I still need to confirm that on the record type. The empty-query and job-number-first behaviour stays as it is. A test should pin three things: a query matching only text in sum returns true, matching is case-insensitive, and an unrelated query still returns false. Other callers of the filter, and any UI hint text that lists the searchable fields, probably need a look too.